In a patient's check history, both tabs show the same combined list of records, for example 血脂四项 and 心电图 together. Lab records with itemized results and exam records with a text result should be separated: the first tab should list only lab records and the second only exams. Doctors can then find the right kind of record without scanning a mixed list.

Today CheckHistoryMainActivity builds a CheckHistoryFragment for each tab position with only the patientId. The fragment's CheckHistoryListTask sends just patient_id to api.chyy.mypatients.check.list. Each tab therefore requests, and shows, the same combined list. The server can probably filter by record type, so I'll pass a "type" parameter (1 for lab records, 2 for exams) and not split one response on the client. Splitting client-side would mean guessing a record's kind from fields the list rows may not carry. The fragment takes the type through a small builder alongside withPatientId, and the pager's getItem hands it position + 1. That keeps the mapping in one place.

The test has to change with this. It currently taps row 1 of the first tab to reach the ECG, but now the first tab lists only 血脂四项. After the lipids check, the test should click R.id.activity_3 to switch tabs. It then finds the second fragment's list inside R.id.container and asserts that this list is visible while the first is hidden. It should also assert that the second list holds only 心电图, then open that row and check the text result. The fake server data probably needs to respond to the type parameter for this to pass.